When a URI record's identifier byte has no entry in the abbreviation map, the protocol ends up null. The full URI then starts with the text "null". Parsing such records should yield an empty prefix and keep the raw identifier byte. When building a record fails, the error should be visible instead of silently swallowed.

Right now the parse path splits the payload into the identifier byte and the remaining UTF-8 bytes, then looks up the prefix with URI_ABBREVIATION_MAP.get(payload[0]). For an unknown or reserved code that returns null. Concatenating protocol + uri then gives "null" followed by the URI, and readSuccess is still set to true. I'll store the identifier byte in a protocolByte field so the original code survives even when we can't name it. That field probably needs declaring if it isn't already, and the conversion back to a record should probably use it. After the lookup, I'll fall back to an empty string when the result is null. I prefer this over failing the read, because the rest of the URI is still valid data.

The conversion method has an empty catch and simply returns null. The comment names a null uri as one cause, but nothing is logged. I'll print the stack trace so failures can be diagnosed, while keeping the null return. A test should parse a payload whose first byte is outside the map and check three things: protocol is "", fullUri equals just the URI text, and the stored byte matches the input.